Picking a country in the country choice dialog can show the wrong name, or no name, when the device runs in a locale with unusual case rules, such as Turkish. The name lookup should use the same key no matter what language the device is set to.

In the item click handler of CountryChoiceDialog, the display name is found by passing the model's abbreviation, lowercased, to CountryUtil.getCountryNameByStringId. The abbreviation itself goes to onClickData unchanged. The problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. So an abbreviation like "IT" or "IN" produces a key that probably matches no string id, and the lookup fails or returns the wrong entry. The key has to be locale-independent, so I am passing Locale.ROOT and adding the java.util.Locale import.

The raw abbreviation, id and area code sent to the listener stay as they are. Only the lookup key changes. Other toLowerCase or toUpperCase calls on abbreviations elsewhere in the project probably need the same look. A test should set the default locale to Turkish and check that choosing an abbreviation containing "I" still resolves to the correct country name.